Several identifiers across the player and shopping code have typos: the rotation angle stream on NowPlayingDataModel, a player's original rotation field, a click handler, and an inventory view holder field. These make the code harder to read and search, so the names should be spelled correctly everywhere with no change in behaviour.

Right now subscribeRevealTimer in BaseVideoViewFragment subscribes to NowPlayingDataModel.rotationaAngleFlowable whenever the video's type is "frameless". It runs on the computation scheduler, observes on the main thread, and forwards each angle to onRevealAngleChanged. The stray "a" in the property name is only a spelling mistake, but it is a public name on a shared object, so every reference to it has to be renamed together or the build breaks. I am renaming it to rotationAngleFlowable at the declaration and at this call site. While I'm at it I'm fixing the other misspellings: originalAngel, onSafeCLick and unitInvetoryView. The local lambda parameter "angel" here could be tidied up too, but it is purely local.

Before finishing I still need to search for any other readers of these names, for example other fragments or tests. The ProductViewHolder field still binds to R.id.unit_inventory, so no layout change is needed. Behaviour should stay exactly the same. A compile plus the existing frameless reveal behaviour is the real check.